When an answer is posted from the topic task page, the code takes the first element of the task's answer list and casts it to the answer type before reading its id. The list should carry its element type itself, so this spot doesn't need a manual cast that compiles no matter what the list holds.

Right now the answer branch in the send path reads topicTask.getAnswers().get(0), casts it to TopicAnswer, and passes getAnswerId() to taskSender.sendAnswer, then calls finish3(). The cast is there because getAnswers() probably returns a raw or loosely typed list. That makes this caller responsible for knowing the element type, and a wrong element would only fail at runtime. The fix belongs in TopicTask: getAnswers() should declare its element type, probably List<TopicAnswer>, so get(0) already has getAnswerId() and the cast and the TopicAnswer import go away here.

Other callers of getAnswers() need a look for casts of their own that now become redundant, or for places that put something else into the list. Behaviour stays as it is: an empty list still fails on get(0), and the new-question branch with its toast is unchanged. A test should post an answer and check that sendAnswer receives the first answer's id and that the page closes.